The classify-list delegate overrides its base class through single-letter method names: b() for the layout helper, b(parent, viewType) for holder creation, a() for the count, b(position) for the view type. It also calls ContextCompat.c and a bare c(position). These names are hard to read and do not match the real vlayout and RecyclerView callbacks the sibling adapters are moving to, so the overrides may fail to compile or may never be called. The delegate should override and call the real named callbacks, with no change to what it renders or how it reacts to a tap.

Right now this delegate declares b() returning com.alibaba.android.vlayout.c, built from com.alibaba.android.vlayout.a.g. It has b(ViewGroup, int) to inflate item_classify_carpool, a() returning 1, and b(int) returning 316. In the bind path it tints tv_title through ContextCompat.c, grey 8e8e8e when clicked or entity.isClicked(), otherwise 333333. After a click it posts a ValueHolder on the bus, greys the title and calls c(position). The other section adapters are switching to DelegateAdapter.Adapter, LayoutHelper and LinearLayoutHelper with the real callback names. BaseDelegate probably follows the same path, so these terse overrides would either stop compiling or stop overriding anything.

I map each method to its callback by signature and return value, the same way the sibling files do it. b() becomes onCreateLayoutHelper returning a LinearLayoutHelper. b(parent, viewType) becomes onCreateViewHolder. a() becomes getItemCount, and b(int) becomes getItemViewType. ContextCompat.c(context, color) becomes getColor, and c(position) becomes notifyItemChanged(position), matching the ClassifyNoticeAdapter footer refresh. I keep every literal as it is: the single item, view type 316 and both colour resources. A bare rename of the method names alone is not enough, because the return types also have to point at the real LayoutHelper classes.

The 316 value must stay distinct from the 9999 footer type that InfoFlowAdapter reserves for its last position, and it still is. I still need to check that BaseDelegate declares these method names, and that the bind method, which sits outside the lines I'm touching, is already named onBindViewHolder. A test should check three things: this section reports one item of type 316, the title colour follows the clicked state, and a tap refreshes just that position.